The module factory does not line up with the types the rest of the app now uses. Its casts target a project-local executor type and several dependency types that no longer match what the providers actually return. The class also never imports the `Provider` interface it claims to implement. As a result the file either fails to build or fails at runtime with `ClassCastException` when it wires up the session and configuration objects. The factory should build cleanly and hand each constructor the dependency type it really expects.

Right now `ModuleFactory` says it implements `Provider`, but nothing brings that name in from `javax.inject`. Inside `get()`, each branch pulls objects from its source fields and casts them before passing them to constructors. Four of those casts name the wrong type:
- `schedulerSource` is cast to `RequestCreator`.
- `deviceInfoSource` is cast to `AppIdentifier` in one branch and to `ExtensionTable` in another.
- `syncConfigSource` is cast to a local `ListeningExecutor` when the `ConfigurationUpdater` is built.

Sibling classes such as `QuadExtractor`, `StorageConfigProvider` and `HomeFragmentPeerFactory` are moving to Guava's `ListeningExecutorService`. A cast to the old local executor type therefore no longer matches what the executor provider yields, or what consumers accept.

I'll keep the cast-and-pass shape and import `javax.inject.Provider` and Guava's `ListeningExecutorService` directly, as the other factories do. Adding an adapter around the old executor type would only keep two executor abstractions alive. The other corrections are type-only: `RequestFactory` for the request creator, `SessionConfigurator` for the first `deviceInfoSource` use, and `ExtensionRegistry` for the second. Local variable names like `requestCreator` and `appId` stay as they are, so the call sites don't move.

The `deviceInfoSource` field is read as three different types in three branches. That only works because each branch is a different binding, and I should confirm the dispatch really separates them. The constructors of `ConfigurationUpdater` and the other built objects probably need their parameter types checked to match. A test should build each affected branch with real providers and assert that no `ClassCastException` is thrown, and that `ConfigurationUpdater` receives a `ListeningExecutorService`.